The tests each rebuild the app's picture folder themselves, from external storage plus "myAppDir/myImages". If the app ever moves where it keeps pictures, every test must be found and edited. All the tests should take that location from one shared place.

In this detail-activity test, the check that a missing picture falls back to R.drawable.nofoto deletes the exercise's image file. It builds the path inline from Environment.getExternalStorageDirectory() and "myAppDir/myImages/", appends the file name taken from the ejercicios table by string concatenation, and calls delete(). The same folder literal is repeated in several other tests. The shared helper class Arranque already holds things the tests share, such as idle(), so I'm giving it an imagenes() method that returns this folder.

Here I'll use new File(Arranque.imagenes(), name). That joins the folder and the file name properly instead of relying on a trailing slash inside a string. It also leaves the Environment import unused, so that import goes. The other tests switch to the helper in the same way. The launcher test also swaps its direct looper idling for Arranque.idle(). Behaviour stays the same: the nofoto assertion should still pass once the file is gone.